In SportDateAdapter's onCreateViewHolder, the local ScaleTextView is named `holder`, yet it is a view that then gets wrapped in DateViewHolder. The name suggests it is the holder itself. Rename it so the code reads correctly, with no change in behavior.

In onCreateViewHolder I create a ScaleTextView and call it `holder`. I set MATCH_PARENT width and a raw 42-pixel height through MarginLayoutParams, turn off focus and clicks, center it, give it white_80 text at size 24f, and return DateViewHolder wrapping it. The variable is a view, not a ViewHolder, and the real holder is the DateViewHolder built from it. That makes the method confusing to read next to onBindViewHolder's `vh: ViewHolder`. Similar misleading names elsewhere in the sport screens, such as deepinkLink, trueparam, item and onPlayClicked, are being cleaned up at the same time.

The fix is a plain rename to `dateView`, because the view shows a date row. I keep every property value and the comments as they are, so the layout and behavior stay the same. No test can tell the difference. The one thing to check is that the build compiles and that nothing outside this method used the local name, which it cannot, since it is local.